In AdsInitializer.initialize, the InitCallback is copied into a second local typed as OnInitializationCompleteListener, used only in the posted zzm call. This adds an import and a needless name. Tidy it so the callback is used directly, with unchanged behavior.

Right now initialize builds an InitCallback and immediately assigns it to a second local, listener, declared as OnInitializationCompleteListener. The only use of listener is the lambda posted to se0.b that calls settingManager.zzm. That path runs when the flag check fails and the settings string does not end in "0". Since InitCallback is passed where that listener type is expected, it probably implements the interface already, so the alias adds nothing. The lambda can capture callback directly, because it is also effectively final. Once the alias goes, the OnInitializationCompleteListener import has no other use in this file and should go too. I should still confirm zzm's parameter type accepts an InitCallback without a cast.

This fits the wider tidy-up: dropping redundant casts, dead expressions and unused locals elsewhere in the ads code. Behavior must not change. A test should check that, on the unavailable-initialization path, the posted runnable hands the same InitCallback instance to zzm.